When a movie list page request fails, the list stops paging for good. Scrolling to the bottom never loads more, even once the network is back, until the screen is reopened. Also, each reload of the list details stacks another drag-and-reorder touch handler on the same RecyclerView. Failed loads should leave paging usable, and only one drag handler should be active at a time.

dismissDialogs runs in doOnSubscribe for both list-detail loads and sets isLastPage to true. That guards the endless scroll listener from calling loadMore while a request is in flight. The only thing that resets it to false is onNext. When the observable errors, onNext never fires, so isLastPage stays true and the scroll listener treats the list as exhausted. I'll add doOnError { isLastPage = false } to both chains. I'm putting it there rather than in the subscribers because the first chain uses ListDetailsLoadSubscriber and the second an anonymous ErrorHandlingSubscriber. Changing their onError would either touch the shared base class or duplicate the reset in two places. doOnError sits in the same chain as the doOnSubscribe that sets the flag, which keeps the pairing obvious. I'll update the comment in dismissDialogs to say that errors reset the flag too.

Separately, where the adapter is built, a new ItemTouchHelper is created and attached to mRecycleView each time. The previous helper is never detached, so old helpers bound to stale adapters keep intercepting drags. Calling attachToRecyclerView(null) on the old helper before replacing it detaches it cleanly.

A test should force a load error and check that a later scroll to the end triggers loadMore again. A second test should reload twice and confirm a drag moves an item only once.